The wholesale price-sale screen sets up its fragments and its pre-order loading through calls with short, unclear names: single-letter methods on the fragment manager and an odd `f.h_2` entry point for the RxJava chain. Other sale screens are moving to the standard FragmentManager and RxJava method names. This screen should do the same, so it reads like its siblings and builds against the normal library surface. Nothing visible should change: the nav bar, sale box, VIP box, desk box (in restaurant mode) and the "saleGrid" sale grid appear as before, and pre-orders load as before.

In `onCreate`-style setup, this activity attaches five fragments. `NavBarFragment`, `SaleBoxFragment`, `VipBoxFragment`, the `DeskBoxFragment` (only in restaurant mode) and `WholesaleFragment`, the last under the tag "saleGrid". Each one goes through `getSupportFragmentManager().a().a(...).b()`. `loadData` builds its pre-order chain as `f.h_2.a("1").a(...).a(...).b(...)`. From the arguments I can tell what each slot does: open a transaction, add into a container, commit. For the Rx chain: seed a value, map it through `PaidOrderLoader2`, apply the scheduler transformer from `RxSchedulers.ioMain()`, and subscribe with `PreOrderCallback`. The names themselves are unclear, and they don't match the support library or RxJava methods that the sibling activities now call.

The need is consistency and buildability. `SaleArtNumActivity`, `SaleScanPriceActivity` and `SaleActivity` are all moving to `beginTransaction().add(...).commit()` and to `rx.Observable.just(...).map(...).compose(...).subscribe(...)`. Those screens drop the `net.RxObservable` wrapper. If this screen stays on the short names, it is the odd one out and it depends on whatever those aliases resolve to.

I'll do a one-to-one rename and nothing more. I could also restructure the setup into one transaction that adds all fragments, or switch to `commitNow`. But that changes timing compared with five separate `commit()` calls, and the siblings keep separate commits too, so I match them. The desk box stays inside its restaurant-mode branch. The "saleGrid" tag is kept exactly, since other code probably finds the grid by that tag. For the Rx chain I use `Observable.just("1")`, the same seed the other screens use. The `mRxManager.add(...)` wrapping is kept, so the subscription stays tied to the screen's other subscriptions.

Some things still need a look. This file's imports must bring in `rx.Observable`, and any import of the `f` holder probably has to go if nothing else uses it. `PaidOrderLoader2` must be usable as a `map` function, and `RxSchedulers.ioMain()` must return a transformer accepted by `compose`. Note that the siblings call `applySchedulers()`, `ioToMain()` and `newThreadToMain()`, so I must confirm `ioMain()` really exists on `RxSchedulers` rather than assuming the name. `PreOrderCallback` must be a subscriber type that `subscribe` accepts. Other files not yet converted probably carry the same short calls and should be checked as well.

A test should launch the activity in both normal and restaurant mode. It should check that each container holds the expected fragment, that the desk box only appears in restaurant mode, and that `findFragmentByTag("saleGrid")` returns the wholesale fragment. For `loadData`, it should check that the loader runs and that `PreOrderCallback` receives its result with the `firstEnter` flag passed through. It should also check that clearing `mRxManager` drops the subscription.